This activity calls many library methods by short names such as a, b, c, d and g: on the media controller, the support action bar, the alert dialog builder, the event bus, the playback state and the image-loading request options. That makes the code hard to read, review and change, because nobody can tell what a call does. The same pattern appears in several fragments. I want these calls written with the libraries' readable method names, and the behaviour must stay the same: bus listeners balanced across the lifecycle, dialogs, toolbar state, mini-player icon and image caching.

Right now PostLogedInActivity talks to its libraries through calls whose meaning can't be read at the call site. The controller callback goes in with mMediaController.a(...). SetBarTitle calls getSupportActionBar().a(barTitle). The toolbar helpers toggle the home button with d(false) and d(true). The playback callback switches on state.g(). The mini-player artwork uses new RequestOptions().b().diskCacheStrategy(DiskCacheStrategy.c). The alert path in the bus listener builds its dialog with b(...), a(...) and a(). Every reader has to work out from context which method is meant, and that is where mistakes come from.

So my plan is to replace each of these with the method the library exposes under a readable name. That means registerCallback on the controller, setTitle and setDisplayHomeAsUpEnabled on the action bar, and getState on the playback state. On the dialog builder it means setTitle, setMessage and create, and for the artwork options it means dontAnimate with DiskCacheStrategy.DATA. I prefer renaming in place over wrapping these calls in local helper methods. Helpers would only add a layer that still hides the real API, and the fragments that share the pattern (Genre, TopTracks, Album, AccountFragment) would need the same helpers. Direct calls keep each site self-explanatory and match the library documentation.

The bus calls need the most care, because getting them wrong doesn't fail to compile. It silently doubles or drops event delivery. In registerBusEventListener, the comment says the old listener is dropped so events are not handled twice, and that happens before the new anonymous listener is created. The call after the listener is built has to be the one that attaches it. In the unbind path the listener has to come off the bus. The fragments follow the same shape with onPause and onResume, and Album's comment says its onPause call unregisters and pairs with the registration in onResume. Before I write register or unregister at any of these sites, I need to check which of b and c actually attaches and which detaches. I'll check against these comments and the bus class itself, so that each site keeps its current direction. I won't go by the letter alone.

A few more spots need a look. DiskCacheStrategy.c has to map to DATA and not to another strategy, or the cache behaviour of every image load changes. The same goes for RequestOptions.b() becoming dontAnimate. In AccountFragment, the fragment transaction's a("subscription") call takes a tag-like string, and I have to confirm which transaction method that is before giving it a name. In this activity, alert.a(getString(R.string.popOk_btn), null) sets the OK button, and I'm not sure of its name yet, so it can stay as it is until I check it. The rest of the dialog chain still needs the cancelable flag set to false, as it is now.

Beyond this file, other places that touch the same libraries probably carry the same short names, including some chains in TopTracks and Album that mix a_5 and a. Each of those sites needs the same check against the real API rather than a blanket rename.

For testing, the thing to pin down is bus balance. Resume, pause and resume again, and make sure a posted event is handled exactly once, and not at all after unbinding. Beyond that, the alert path should show the expected title and message. disableEverythingFromToolbar and enableEverythingFromToolbar should hide and show the home-as-up button. A paused or stopped playback state should show the play icon. The mini-player and genre images should load with the same caching as before.